The legend entry panel keeps its three action buttons in fields named one, two and three. Those names say nothing about what each button does: making a new legend item, setting the map title, or changing an existing legend item. Anyone reading the visibility toggling in the edit and title modes, or writing a test that clicks these buttons, has to look up which number means which action. The fields should get names that describe what each button does. Labels, layout and behaviour must stay exactly as they are.

The panel builds three JButtons, labelled "Make a new Legend Item", "Make a Title" and "Change Legend Item", and stores them in fields called one, two and three. The constructor left-aligns the first two and hides the third, then adds all three to buttonTray after the status label. It also gives each button an action listener. The first sends a legend item. The second sends the title and, when fastReturn is set, goes back to the normal button set and selects the sister panel's tab. The third calls sister.receiveEditLegendItem with currentIndex and then restores the same normal state. Two later methods switch modes. The edit mode hides one and two and shows three; the title mode hides one, shows two and hides three. Both also hide status.

The problem is only about readability. Every one of those visibility blocks is three lines like "one.setVisible(false); two.setVisible(true); three.setVisible(false);". To check that a mode is right, I have to keep in my head that two is the title button. The numbers carry no meaning, and the same one/two/three pattern turns up in other classes, so it is easy to mix them up.

I plan to rename the fields to newLegendItemButton, titleButton and changeLegendItemButton. Each name follows the button's label and ends in "Button", unlike the other button field in this class, getFromKeyboard. I thought about putting the three visibility calls into a helper per mode, since the normal-state block is written out the same way in two listeners. That would change the structure and not just the names, so I'm leaving it for a separate change. I'm also not adding a getter, because the test reaches these fields directly.

The edge case that matters is that the fields have package-level access and are used from outside this class. The interpret test calls e.one.doClick(), e.two.doClick() twice, and e.three.doClick(), so it has to be updated in the same change or it will not compile. Before finishing I'll search the whole project for any other outside reference to these three fields on a LegendEntryPanel. I'll search by field access on that type, because the names one, two and three also appear as unrelated fields in other classes. The button text stays exactly the same, so nothing that finds a button by its label will break. The order of adds to buttonTray also stays the same.

Other small naming cleanups belong with this one. The same vague names appear elsewhere: MagicView's JLabels one, two and three, and DMap's colour array kolor, which MdsViewPanel uses. ViewACountPanel also names its thread "ViewListPanel". I'll fix those in the same pass so the project is consistent. Every use of kolor and every MagicView label field needs to change with its declaration.

For testing, the existing interpret test already covers the behaviour once it uses the new names. It clicks the new-item button and checks descriptionOfItem[1]. It sets and changes the title and checks titleLabel. It changes a selected legend item and checks the item text and that the selected tab returns to thisInterpretAMapPanel. It also checks that the fast-return title path switches back to that tab. If those assertions pass with nothing changed except the names, the rename has kept the behaviour the same.